The error helper for failed responses is called as a free function that takes the response as an argument. Other error-handling code across the project now expects to call it on the response itself. This file's call sites need to match so the code compiles, and so failures keep the same codes and messages.

In setGatewayNetworkPriority, a failed response goes through ensureNDError(response) twice. The first call feeds a let block: on a 403 the code comes from the parsed error body, and any other failure reports the HTTP status code. The second call builds the Exception message for the ERROR Resource. The helper's form is probably changing to an extension on the response type, used as response.ensureNDError(). The same call sites in updateGatewayBlock, updateNetworkPriorityBlock, triggerGatewayOta, UserRepository and others move together. If the old free-function form no longer exists, this file has to follow or it won't build.

I'm only changing the call form at both sites. The 403 branching, the emitted Resource, and the double parse stay as they are. Reusing one parsed error is tempting, but that is a separate change. A test should check that a 403 reports the body's code, that other failures report response.code, and that the message still comes through.